The view binding classes, including the restaurant cart binding, find their child views by hard-coded numeric resource IDs such as 2131362030. Those numbers are only valid for one particular build. As soon as a resource is added or removed and the IDs shift, bind starts failing with a missing-view error, or it quietly returns the wrong view. Nobody can tell which view a number is meant to be without looking it up. The bindings should refer to views by their resource names so they keep working across builds and can be read without a lookup.

Today the cart binding's bind method runs a deep chain of nested lookups, one per child view. Each step first assigns an integer literal to a local called id, then passes the same literal to ViewBindings.findChildViewById and casts the result to the expected widget type. If any lookup returns null, control falls through to the throw, and id still holds the value that failed. Every one of those literals is a raw number, so the method is tied to whatever ID values one build's resource table happened to hand out.

That is the actual problem. Resource IDs are assigned during the build and are not stable. Adding a single layout or drawable can renumber everything after it. When that happens, a literal like 2131362064 no longer matches btn_create. It may match nothing, so bind throws on a layout that is perfectly fine. Or it may match some other view, and then the cast fails, or a field silently points at the wrong widget. The numbers also make the code unreadable: you cannot tell that 2131362892 is the dishes RecyclerView without checking the generated table.

I'll replace each literal with its R.id constant and import the app's R class, ru.zalvevel.corpapp.R. Each literal appears twice at every step, once in the id assignment and once in the lookup, and both must use the same name. Otherwise the error would name a different view from the one that was missing. I'm keeping the nested structure, the cast types and the order of the lookups exactly as they are. The existing comments about ClassCastException, Space, Group and Guideline lookups, and the root cast still hold, because none of that behaviour changes. One caveat: the comment says lookups run in ascending id order. That describes the current values. From now on the order is simply the order written in the code, and the reported view is still the first missing one in that sequence.

The risky part is the mapping itself. Each number has to become the name whose value it currently carries: 2131362030 is bg_settings, 2131362206 is content, 2131363538 is tv_warning, and so on. I'll check every one against the generated R for the current build instead of guessing from the field's type or position. A slip here compiles without complaint and only shows up as a bind failure or a wrong view at runtime. Some names are shared with other layouts, for example btn_retry and group_error in the dish binding. That is fine, because each search only covers the hierarchy under the view that is passed in.

The same conversion has to happen in the other binding classes that use literals: the dish, create-food-records and employee bindings, and probably more. Javadoc and comments that quote raw numbers should be updated to the names too, or they will go stale. The constant names belong to the ids declared in the layouts, so nothing outside the binding classes should need to change.

For tests, I'd inflate the real cart layout and check that bind returns a binding whose fields are all non-null and of the expected types. I'd also check that a layout missing one view makes bind throw and report that view's id, presumably by resource name. Finally, a scan confirming that no ten-digit id literals remain in the binding classes would stop this from creeping back in.